The pay screen's view setup clutters its code with explicit casts on every findViewById call, for the buttons, image, edit text, text views, ad container and ad view. With current Android SDKs these casts are redundant, and lint flags each one. The wish is to drop the redundant casts so the screen's setup code is cleaner and no longer produces these warnings. Behaviour should stay exactly the same.

In the screen's setup, after setContentView(R.layout.payscreen), each view is fetched with findViewById and cast by hand: ImageButton for upgradeButton and helpButton, ImageView for proImage, EditText for codeInput, TextView for codeText and paragraph7Text. Further down, LinearLayout is used for adContainer and AdView for adView, the latter inside the branch taken when Options.premium is false. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and lint warns about each. That inference only works if the project compiles against a recent enough SDK, which I'm assuming holds here. The edit is just removing the cast on each line, with the field declarations left unchanged.

The alternatives would be view binding or Kotlin synthetics. Either would mean new build configuration and a broader rewrite, which is more than a lint cleanup needs. Runtime behaviour doesn't change: a mismatched view type still throws a ClassCastException, now at the assignment rather than at an explicit cast. Nothing else depends on these casts. A manual check that the pay screen still inflates and that the ads and premium paths still show correctly is enough. Ideally I'd also run a build with lint to confirm the redundant-cast warnings are gone.